The video play screen is hard to read and maintain because its names do not say what the code does. The method that sizes the video area to the screen width, decodes the media address and starts playback is called `addNightMask`, yet nothing in it touches a night mask. Network and click callbacks use placeholder parameter names like `arg0`, and one helper has a misspelled parameter plus a pointless local copy. I want the names to match their purpose so the next person reading the screen is not misled. Playback, posting, editing, deleting and liking comments must behave exactly as they do today.

Today the activity calls `addNightMask()` in two places: at the end of view setup, just before `handler.sendEmptyMessage(8)`, and in the click handler for `R.id.play_btn`, before the media controller layout is shown and the play button is hidden. The method's own doc comment says it sets the video area height from its width, decrypts the address and begins playback. It posts a Runnable to `videoLayout` that reads the layout width. The name describes none of that, so anyone searching for the playback entry point or for night-mode code gets pointed the wrong way.

The cause is naming, not logic. The same misleading `addNightMask` and `initLoadingDialog` names turn up in other activities for unrelated jobs, such as checking for a login on another device or confirming an exit or a clear. That tells me these are reused labels that were never fitted to what each method does. I am fixing them screen by screen and keeping each method's body intact. Here the method becomes `startPlayback`, which matches its comment, and both call sites are updated with it. It is private, so nothing outside this class can call it, but I will still search the project before renaming.

I am not splitting the method into sizing and playback steps, and I am not adding a real night mask to make the old name true. Either option changes behavior, and the goal is a rename with zero functional effect. The callback parameters get names that describe their values. The Volley listeners take `response` and `error` and keep `where` for the second string, and the catch-all `arg1` in one error listener becomes `where` to match its neighbors. The `AjaxCallBack.onSuccess` argument becomes `t`. In `encodeMediaKey`, `mediaNamer` becomes `mediaName`, and the redundant `string` local goes away, with `mediaName` passed straight to `EncryptUtils.md5`. The result is the same.

Parameter names play no part in Java overriding, so every `@Override` still binds to the same method, and the inner `handleResponse(String jsonStr)` helpers keep their signatures. The one real hazard is the `ActionSelectListener.onSelect` parameter, which changes from `position` to `action`. The old parameter shadowed any enclosing `position`, such as the list item index of the comment being acted on. If the body of that anonymous class still says `position` anywhere and means the action, it will now silently bind to the outer variable and still compile. I need to read the whole `onSelect` body, including the nested `CommentInputDialog` callback, and confirm that every use of the action value goes through the `switch (action)` and that any remaining `position` really means the outer index.

Beyond this file, the same clean-up touches the home page's device-login check and exit dialog, the question list's clear handlers, and the logout dialog's batch uploads. Each needs its handler cases and click listeners updated together with its renamed methods. A project-wide search for the old names should come back empty afterwards.

Since nothing here should change behavior, a test should pin down that behavior. Opening the screen still sizes the video area and starts playback, and tapping the play button still starts playback, shows the controller and hides the button. Deleting, posting, editing and liking comments still dismiss the loading indicator on both success and error. The comment action menu still routes each choice to the same branch, and `encodeMediaKey` returns the same output for a given name as before.